The TextWatcher callbacks in the followers/followees search field, and in other activities, use meaningless parameter names such as p0–p3 or i, i1, i2. Readers cannot tell start, count, before and after apart. Rename them to match the Android TextWatcher contract so the listeners read clearly.

In FollowersFolloweesActivity the etSearch watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. Only afterTextChanged uses its argument. It checks p0 for null, calls updateDeleteButton, and when the text is empty it disposes subscription, resets isLoading and clears adapter.items. The names say nothing, and in the two callbacks the third and fourth ints mean different things: count and after in beforeTextChanged, but before and count in onTextChanged. That mix-up is easy to misread. I am renaming to s, start, count, after and to s, start, before, count, which follows the platform's documented order. I am not using one generic set for both callbacks, because that would hide the difference between them.

Kotlin matches overrides by position, not by name, so behaviour does not change. The nullability of the parameter types stays as it is. The body of afterTextChanged only needs p0 changed to s. The same renaming is needed in ClaimActivity, AddCommentActivity and probably other watchers too. A test that types text and then clears the search field, and checks that the list resets, would confirm that nothing changed.